The add-card presenter declares its view type as nullable, `AddPaymentAccountView?`, and implements `AddPaymentAccountPresenter<T?>`. That disagrees with sibling presenters such as `PaymentsPresenterImpl`, which bind a non-null view type. The presenter should use a non-null view type parameter so its generics line up with `BasePresenter2` and its interface.

Right now `AddPaymentAccountPresenterImpl` bounds `T` by `AddPaymentAccountView?`. It extends `BasePresenter2<T>` but implements `AddPaymentAccountPresenter<T?>`, so the class and its interface are parameterised with different nullability. The view is already held and reached through the base presenter, which can be absent when the view detaches. Making the type argument itself nullable adds nothing and lets a `T?` leak into the interface's signatures. The other payment presenters being aligned to `BasePresenter2` in this same pass, such as `PaymentPresenter2` and `PaymentsPresenterImpl`, use `T : SomeView` and pass `T` straight through. I'll match them by bounding with `AddPaymentAccountView` and implementing `AddPaymentAccountPresenter<T>`.

Dropping the `?` on `T` alone is not enough. The interface argument must become `T` as well, or the mismatch just moves. I still need to check the injection sites, the `AddPaymentAccountPresenter` interface's own bound, and any caller that binds with a nullable type, and update them. This is a compile-level change, so a build plus existing presenter tests should confirm behaviour is unchanged.